The video stats overlay shows decimal numbers with the device locale's separator. On devices set to locales like German or French, values come out with commas instead of dots. Stats should always display with a dot as the decimal separator, whatever the device language.

The formatting helper in VideoStatsHelper turns the precision into a pattern of "0", "00" or "000" decimals. It then builds a DecimalFormat with "#0.$decPrecision" and formats the value. A DecimalFormat made from a bare pattern takes its symbols from the default locale. So the "." in the pattern becomes the locale's decimal separator, and users in comma locales see "1,23" where the overlay expects "1.23". That gives an overlay that reads inconsistently across devices.

The smallest fix is to pass DecimalFormatSymbols(Locale.ROOT) to the constructor, which pins the separator to a dot. I'm not switching to String.format, because it has the same locale dependence unless given a locale too. Keeping DecimalFormat also leaves the rounding and "#0" integer handling as they are. Locale.ROOT suits this better than Locale.US because it's the neutral choice. Since the pattern has no grouping separator, grouping isn't a concern. A test should format a value with the default locale set to something like Locale.GERMANY and assert that the output uses a dot, for each precision branch.